Every Row and Column in the quiz UI opens its composition group with a bare integer key, -483455358 for columns and 693286680 for rows. The same numbers are copied into the quiz screen lambda, the title bar, the feedback, result, progress and exercise cards, and probably elsewhere. A reader cannot tell which number means which layout, and a one-digit typo in a copy would quietly change the group key. Changing a key drops the state the composer remembers for that slot. Each kind of layout should have its key defined once, under a readable name.

Each Row or Column block in these lambdas follows the same sequence. It calls composer.U with the layout's group key, builds the measure policy (q.n_2.a for a column, q.L_2.a for a row), then opens a second group with -1323940314 and reads composer.P_3 for the compound key hash. The comment in the progress card explains why the layout key matters: the composer uses these fixed integers to match a layout with its slots from the previous pass, and changing one drops that remembered state. Right now -483455358 and 693286680 are written out at every call site. In this file that means three columns and two rows. One column sits inside the flip-rotated branch, both rows use a 10-unit spacing, and the pattern repeats in the other cards.

I want two named constants, COLUMN and ROW, on ScreenComposablesKt, and every literal key replaced with them. That class already owns the shared helpers used here, such as openLayout and ColorPaleCream, so keeping the keys there puts them next to code these files already import. I am not folding the whole open-group sequence into a helper in this pass. That would reorder calls inside group boundaries that the composer is sensitive to. It would also be a much larger edit than a rename. The values must stay exactly -483455358 and 693286680. Any other value would drop remembered layout state for these slots.

The -1323940314 key and the 2058660585 argument passed to b1.a_2.t also repeat at every site. I am leaving them alone for now and only naming the row and column keys. The progress card calls startReplaceableGroup instead of U, but it takes the same constants, so it changes the same way. Other layout files probably carry the same literals. I need to search the project for both numbers so no copy is missed and none is still using a stray literal.

A test should check that ScreenComposablesKt.COLUMN equals -483455358 and ROW equals 693286680. That way a later edit to either constant fails loudly instead of quietly dropping remembered state. A grep-style check that neither literal appears outside the constant definitions would keep new copies from creeping back in.